The UI tests press buttons by calling the view's click handler directly. That fires even when a real user could not tap the button, for example when it is hidden, disabled, or missing from the screen. A test can then pass on a broken screen. Every tap in the test suite, including taps inside popups, should behave like a real user's tap and fail loudly when the view cannot be tapped.

Across the tests (GroupManagerTest, BaseInformationTest, UpLoadImageTest, ActivityMyInfoTest, ActivityChangePWDTest and probably others), buttons are pressed with findViewById(...).performClick(). As far as I know, View.performClick runs the OnClickListener without checking whether the view is enabled or shown. So a save button that should be greyed out, or a row's edit button that permission rules should hide, still "works" in the test. One test already guards this by hand, asserting that sort_edit_sure isEnabled() before clicking it. That shows the gap, but repeating such assertions at every call site will not scale.

I'll put one helper in AppRun next to see, click and next, and route every tap through it. I prefer that to a per-test assertion or a wrapper in each test class. The helper should fail with a clear message if the view is null, not shown or not enabled, and only then click. Popup content needs a check: whether isShown() holds there under Robolectric still needs a look, because the popup taps in GroupManagerTest, UpLoadImageTest and ActivityMyInfoTest go through the same helper. The explicit ShadowLooper.idleMainLooper() calls after taps stay as they are. A test should confirm that the helper refuses a disabled or hidden view, and that the existing flows still pass.